Many UI tests that start a new inspection repeat the same four steps. They tap "log new inspection" on the property screen, move on to the inspection screen, open the inspection type row and pick a type. This block is copied into InspectionJobsTest, AuditRulesTest and InspectionRulesTest, and InspectionListsTest has its own copy of the login and sync setup. Any change to how a new inspection starts means editing every copy. The tests should be able to say "start a new inspection of this type" in one step, so they stay short, read as intent, and break in one place only.

Right now each test that logs a new inspection drives the flow by hand. It calls tap on s.property with R.id.btn_log_new_inspection, then next(s.property) to get the inspection activity, then taps R.id.table_row_inspection_type and calls pick with a type such as "Fire Risk Assessment", "Workplace Inspection" or "Incident Investigation". Only the type string changes between copies, and each test carries on from the returned activity with its own steps. This is a plain duplication problem.

The helper class InspectionScreens already holds this kind of navigation, with openScheduled and the `last`/`next` plumbing, so a method there that runs the four steps and returns the inspection activity fits. It takes only the type, because that is the only thing that varies. I return the Activity rather than keeping it as a field, because the callers name it insp and hand it to tap and text. The helper should declare the checked exception that next can throw. Its callers already throw Exception, so that costs nothing. Tests that do not pick a type, or that pick one later, keep doing it by hand. InspectionListsTest's private start also builds login, sync and the inspections tab itself. I can probably replace that with new InspectionScreens(user, propertyName).property, but first I need to confirm the constructor really does the same steps, inspections tab included.

No behaviour changes, so the existing tests are the check. logNewInspectionKeepsDraft, changesThatLoseWorkAskFirst, logAudit, viewHistoricalAudit, the AuditRulesTest case and willBeIsFixedWithoutTheAcl should all pass as before, and their assertions on the selected type and the follow-up fields show the helper leaves the screen in the same state.